The call-through settings screen's binding class, CallThroughBaseBinding, exposes its views under short names that differ from what callers use. The fragment that lists call-through numbers uses settingsCallThroughError, settingsCallThroughLoading, settingsCallThroughAlwaysRv and switchCallThroughAutomatic. The binding instead offers loadingView, automaticSwitch, errorRetryButton, and two misspelled "Trough" fields, so the screen cannot use its own binding. The binding's public field names should follow the layout-derived naming (settingsCallThrough…, switchCallThroughAutomatic) so the fragment compiles and keeps working. The constructor's parameter order must not change, since subclasses depend on it.

Today CallThroughBaseBinding takes its views as constructor parameters in a fixed order and copies some of them into public final fields. The field names are inconsistent. automaticSwitch, errorRetryButton, infoCountry, infoNumber and loadingView are short aliases. settingsCallTroughAlwaysRv and settingsCallTroughError are misspelled, missing the "h" in "Through". The number-list fragment reads binding.settingsCallThroughError, settingsCallThroughLoading, settingsCallThroughAlwaysRv, offlineError and switchCallThroughAutomatic, so the names do not line up and that code cannot compile against this binding.

I will rename the fields and leave the constructor signature alone: the same parameter names in the same order, each assigned to the renamed field. I could also rename the parameters, but the class comment warns that subclasses must pass arguments in exactly this order. CallThroughSettingsBinding builds the super call positionally from its bindings array, so the signature is what matters to it. Keeping the parameters untouched means no call site has to be reordered. Only its comment, which names the switch field, needs updating to switchCallThroughAutomatic. offlineError already matches, so it stays. The explanatory comment about switchAutomatic being exposed as automaticSwitch becomes pointless once the field carries the full name, so it goes.

The fragment moves onto this binding as well, which affects more code. Its overrides change from properties to getter functions. The adapter's helper property is renamed to callthroughNumberHelper, and onDataLoaded takes a List. Any other reader of the old field names, such as automaticSwitch or loadingView, probably needs a search to be sure nothing still uses them. A test should build the binding with distinct mock views and check that each renamed field holds the view from its matching parameter position, especially switchCallThroughAutomatic and settingsCallThroughErrorRetry. That guards against a silent swap, since several of the fields share the TextView type.